The content screen's view and presenter method names don't match what they do. Calls like refreshList, showNetworkError, showEmpty, showProgress, setHasMore, setMenuVisible and hideLoading actually dismiss dialogs, show loading indicators, toggle the movie list, the select text and the empty text, and highlight the filter menu. The presenter's setLoading really sets the first-load flag, and loadMovies' parameters are named as if they were a category, a page and a width. Please rename these so that each name says what it does. Behaviour must stay exactly the same. The goal is for the paging, filtering and error paths to be readable without opening every method body.

Right now the presenter drives the view through abstract methods on ContentView whose names point elsewhere. Every request callback starts with view.refreshList(), but that call closes whatever loading dialog is up. Before a menu or next-page request, the presenter calls view.showNetworkError() to show a loading indicator. Before a first-page request, it calls view.showEmpty(), which the Chinese comment says shows the empty tips. Going by the comments and by what the presenter expects, it actually brings up the filter loading box. showProgress(false) sits next to a comment saying it shows a loading hint, yet it is paired with hiding the list. The boolean pairs are the worst part: showProgress, setHasMore and setMenuVisible are really the visibility switches for the content list, the select text and the empty text. Because of that, resetViewState reads as nonsense.

I want to rename each method after what its body does. The new names are setContentListVisible, setSelectTextVisible and setEmptyTextVisible for the three switches. showListLoading goes before paging and menu requests, showFilterLoading before filtered first-page and search-class requests, and dismissLoadingDialogs in every callback and in onDestroy. The list methods need their roles spelled out. appendMovies becomes showFirstPage, because the presenter calls it only on the first page. showMovies(movies, offset) becomes showNextPage with a startIndex parameter, because the offset is the position of the first movie in the new page, not a focus target. showSearchResult becomes showChoicePopup, hideLoading becomes highlightChoiceMenu, and showError's parameter becomes show. I'm choosing renames over restructuring, such as merging the three visibility switches into one state call. That would change call order and make review harder. Keeping each call one-to-one means anyone can check that behaviour is untouched.

On the presenter side, setLoading(boolean) only assigns firstLoad. The comment there already says passing true makes the next showContent apply the default filter again, so it becomes setFirstLoad. loadMovies' abstract parameters become ageIndex, typeIndex and languageIndex, to match how the popup listener and showContent call it. Inside loadNextPage, the parameter s is the action argument, so I'll call it action, as the first-page request already does. I'll also update the Chinese comments next to renamed calls and the English comment about an empty first page, so that none of them describe the old meaning.

Other code has to change too. ContentView's declarations and ContentActivity's overrides must follow the new names, including showChoicePopup's signature. ContentActivity has explicit ((ContentPresenter) getPresenter()) casts. BaseActivityView is parameterized with ContentPresenter, so getPresenter() probably already returns that type and the casts can go, but I still need to confirm the return type before dropping them. I also need to search for any other implementation or caller of these view methods.

The edge cases are about keeping order. Handler case 2 must still call resetViewState before turning the list and select text back on and dismissing dialogs. Every paging callback must still clear loading, or loadMore never fires again. An empty first page must still show the empty text rather than an empty list. The stale-response check on pendingMenuIndex stays exactly as it is.

For tests, a mock ContentView lets me pin the call sequences. Before a page request, showListLoading should come before the request. Each of the four paging callbacks should call dismissLoadingDialogs and leave loading false. After page 2 arrives, showNextPage should receive (currentPage - 1) * 18, which is 18. An empty first page should call setEmptyTextVisible(true) and never showFirstPage. resetViewState should switch all three visibilities off and clear the error.